The shared helper class AppHelpers exposes single-letter methods, u and e. Readers of ExamDashboardActivity and the other screens cannot tell what these calls do without opening the helper. I want them renamed to descriptive names so the dialog and recycler setup code reads clearly, with behaviour unchanged.

In ExamDashboardActivity, AppHelpers.u is called on the questions RecyclerView right before an adapter is attached. AppHelpers.e is called with 0, the dialog's window, the dialog and R.id.yes, and its result is cast to the yes button. The same pattern repeats in MainActivity, ClickActionHandler, ByjusLearningProgressActivity, CalriNexObservationDetailsActivity and ActionClickListener. Nothing is wrong at runtime. The problem is only readability. From how the calls are used, u probably sets a vertical layout manager, and e probably applies a window background and then looks up a view, but the helper body still needs a check to confirm both. I'll rename them to setVerticalLayout and setBackgroundAndFindView.

I prefer a plain rename to inlining the helper bodies at each site, because the helpers are shared by many screens. Every caller has to be updated in the same pass, including files I haven't opened yet, or the build breaks. Arguments, casts and call order stay the same. A build succeeding, and the dialogs and lists still showing correctly, is enough to confirm it.